Several click listeners still use bare numbers where Android framework constants exist: an SDK level of 29 in version checks and 0 as a toast duration. These are hard to read and easy to get wrong. They should use the named constants, with behaviour unchanged.

In OpenWhatsappClickListener, onClick gates the android-app URI path on Build.VERSION.SDK_INT > 29. If no launch path returns, it falls through to a toast with duration 0. A reader has to know that 29 is Android 10 and that 0 means a short toast. The same literals recur in the Instagram, Facebook, save, delete, share and statuses listeners. I replace 29 with Build.VERSION_CODES.Q and 0 with Toast.LENGTH_SHORT, because those constants hold exactly those values. That keeps every comparison and the toast behaviour as they are. I keep the strict greater-than as it is, so API 29 itself still takes the older path. Tidying that boundary would change behaviour.

The sibling listeners get the same treatment so the codebase stays consistent. That includes the visibility literals (View.VISIBLE and View.GONE) and the getPackageInfo flag 128 (PackageManager.GET_META_DATA). There is no new logic to test beyond confirming that the code still compiles and that the branch taken on API 29 and 30 devices is unchanged.